Home commands misread their arguments because the arguments now arrive without the command label in front. A bare /home should go to the player's only home or list their homes. /home <name> should teleport to that home, and /delhome <name> should delete it.

CommandHome.execute treats args as if the label sat at index 0. It takes args.length == 1 to mean "no home name given" and args.length == 2 to mean args[1] is the name. With the label no longer included, /home <name> gives a one-element array. The code then takes the no-name branch and never looks at the name. I will read the name from args[0] when the array has one element. I will detect the bare command with args[0].length() == 0, since a bare /home probably yields a single empty string. That check has to run before the named branch, or an empty string would be looked up as a home name.

If the dispatcher can pass an empty array, args[0] would throw, so that still needs a look. CommandDelHome needs the same index shift, and other commands that read args[1] probably do too. Tests should cover a bare /home with zero, one and several homes, a named existing home, an unknown name that lists homes, and /delhome <name>.